The scope parameter in the DI factory and resolver lambdas is named `$this$factory` or `$this$single`. The name is hard to read, and it is inconsistent across classes. Give it a plain, readable name everywhere. Behaviour, lookups and null-check messages must stay exactly the same.

Today `resolve` in PayLoanDestinationResolver takes its Koin `Scope` as `$this$factory`. The sibling resolvers and service factories use the same name, or `$this$single`. That name is awkward to read and search for, and it says nothing useful. I'll rename it to `scope` in this resolver and in the related resolvers and factories, so every definition lambda reads the same way. A broader refactor, such as turning these into Kotlin extension lambdas, would touch far more than needed.

The rename must be purely mechanical. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$null"`, so any error text that callers or tests match on does not change. The `getOrNull` lookup for `List` keeps its null arguments. A null list and a list with no NoOpSink should still both yield a null destination. A test should check those two cases plus a list that does contain a NoOpSink, both before and after the rename.